The mobile home screen has several features that do nothing. The Scheduled shelf never fills. "See all" does nothing on the On Now and On Demand shelves. The settings button does nothing. The promoted banner cannot be swiped or advanced. Search returns nothing. Opening an On Now item starts the channel, but the player gets no event details such as title, times or progress.

The home screen should work end to end. Scheduled should list the user's reminders and then their recordings. See all should open the full view. Settings should open the platform settings. The banner should cycle through its items. Search should return matching TV events.

Right now `MobileHomeSceneManager` only answers shelf requests for shelf 0 (on now) and shelf 1 (on demand). A request for shelf 2 falls through with no refresh, so the Scheduled row stays empty. The `remindedItems` and `recordedItems` lists are probably already declared on the class, but nothing fills them. `onSeeAllClicked`, `onSettingsClicked`, the promotion callbacks, the swipe handlers and `onSearchQuery` are all empty bodies.

For the Scheduled shelf I'll clear both lists and then fetch reminders from `schedulerHandler.getScheduledReminderList`. When that returns, I'll fetch recordings with `getScheduledRecordingsList`, and then refresh once with reminders followed by recordings. The class already has `threadCounterLock`, and the timeline manager uses a thread counter, so I could fire both requests in parallel and count completions. Chaining is simpler here. It fixes the order without extra work, and it needs no lock for just two calls.

Each failure path still moves on to the next step. If reminders fail, recordings are still requested. If recordings fail, the shelf still refreshes with whatever arrived. The two sources differ, so a small `scheduledContentItem` helper builds the `HomeContentItem`:
- A reminder takes its times from `tvEvent.startDate`/`endDate`, and its event is non-null.
- A recording uses `scheduledDateStart`/`scheduledDateEnd`, and its `tvEvent` may be null, so the image falls back to an empty string.
- The helper marks reminded versus recorded and keeps the original SDK object in `data`.

For an On Now click, the player scene should get more than the `PlayableItem`. I'll build a `PlayerItem` from the `DefaultTvEvent`: id, name, channel logo, image, start and end, and the item's current progress. I'll set its `tvChannel` and pass it alongside the playable item in `SceneData`.

"See all" on shelf 0 should open the timeline with every channel. I'll wrap each channel from `tvHandler.channelList` in a `Channels` entry under category 1001. I'll build a `TimelineSceneData` with the current platform time, the `SEE_ALL` type and an "All" `ChannelCategory`. Then I'll trigger `MOBILE_TIMELINE_SCENE`. Shelf 1 can reuse the existing `onOnDemandClicked`. Settings just submits an `OPEN_PLATFORM_SETTINGS` event on the `InformationBus`; whoever owns platform settings presumably listens for it, which I still need to confirm. Search calls `searchHandler.searchForEvents` and refreshes with the result, or with an empty list on failure, so the scene never waits forever.

For the banner I'll add a private `promotedPosition`:
- `onPromotionStart` refreshes with `PromotedData` for the current item and the total count.
- Swiping left goes to the next item and wraps from the last back to 0.
- Swiping right goes to the previous item and wraps from 0 to the end.
- A tap on the promoted item advances like a left swipe for now.

`onPromotionStart` indexes `promotedItems` directly. If promotion can start before the list is filled, that path needs a check.

Other managers need the same kind of work. The VOD scene's promotion and search, the VOD details actions, and the timeline's hour tabs and stubbed callbacks all still have TODOs or placeholders.

Tests should check these behaviours:
- Shelf 2 lists all reminders before all recordings.
- A failing reminder or recording call still produces a refresh.
- A recording with no event gets an empty image.
- Calling shelf 2 twice doesn't duplicate items, because both lists are cleared first.
- Swipes wrap correctly at both ends.
- Search failure yields an empty list.
- See all on shelf 0 hands the timeline one entry per channel.